The address search factory in this feature module builds the wrong thing. It creates the old search-address view model from the old dependency types, and it passes navigation refs for back, select, current location and close. The booking flow actually needs `DefaultAddressViewModel`, built from the booking coordinator and its session, core, booking-provider and save-booking dependencies. That screen's callbacks are about offers, dismissal and favourites. The factory should produce that view model with callbacks that really do what their positions mean. The related prebooking comment should also describe its arguments correctly, because both constructors tell refs apart only by position.

At present `provideSearchAddressViewModel` takes a `UtilsProvider`, the `Application`, and then `AddressSearchSource`, `BookingSource`, `RouteSource`, `ConfigSource` and `BookingFlowHost`. It also takes a profile refresher and a configuration repository. It wraps the flow host in four refs named for back, select, current location and close, and returns a `SearchAddressViewModel`. The `UtilsProvider` is never passed anywhere, so it is dead weight in the signature. The real problem is that the screen the booking flow shows is `DefaultAddressViewModel`. Its trailing callbacks mean something else: go to the offer screen, dismiss address and offer, go to create favourite, go to favourite actions. Wiring old-style refs into it would compile only by accident, and it would send users to the wrong places.

I am keeping the method name and the parameter names, so whatever resolves this provider keeps finding it. I am changing the return type and each parameter type except the `Application` to what `DefaultAddressViewModel` expects: `CoreDependency`, `SessionDependency`, `BookingProvider`, `SaveBookingUseCaseImpl` and `PlaceBookingCoordinatorImpl`. I am dropping `UtilsProvider`. Renaming the parameters would be cleaner, but it would make this change larger for no behavioural gain. I write the profile refresher and configuration repository types fully qualified, `profilerefresh.ProfileRefreshSource` and `app.onboarding.paymentmethod.ConfigurationRepository`. The simple names probably clash with other types of the same name already imported here, and I need the ones this constructor takes. The three new imports cover the rest.

The refs are the part that matters most. The constructor distinguishes them only by position, so the type-checker will not catch a swap if two ref types happen to be interchangeable. I build them in the order offer, dismiss, create favourite, favourite actions, all wrapping the coordinator. I pass them after the configuration repository, and I rewrite the inline comment to state that order. The local variable names stay `backRef`, `selectRef`, `currentLocationRef` and `closeRef`. That is confusing, but the comment carries the real meaning. The Javadoc above the method still talks about back, select, current location and close, so it needs a look as well.

The prebooking destination factory further down is a separate constructor, but its comment has drifted in the same way. It calls its refs close and search, while the objects are `PrebookingCreateFavouriteAdapter` and `PrebookingFavouriteActionsAdapter`. I reword it to back, create favourite, favourite actions, then profileRefresher and destinationSource, then the selected ref. The code there stays as it is.

Since the signature loses a parameter and changes types, I still need to check every caller or binding of this provider. Each one has to supply the coordinator and the new dependency types. A test should build the view model through this factory with a fake coordinator. It should fire each of the four callbacks and assert that each lands on the matching coordinator action: the offer screen, dismiss, create favourite, favourite actions. That pins down the positional order that the compiler cannot check.